The record page tests repeat the same setup in many places. Each test that opens the signed-in user's own run sets the logged-in uid, fills in a RunRecord with the owner and timestamp, saves it locally, routes to the record page, and builds the activity. The track test file has two copies of this, and the record page test file has a third. A GPS run with identical fields is also written out more than once. This makes the tests longer and harder to change. Tests that open an own run should instead rely on one shared way of doing it, so each test only states what makes its run different.

Today both tests in RecordDataTrackTest open the record page by hand. Each sets LoginUserHolder's uid to 42 and builds a RunRecord with uid 42 and lasttime 1700000000. It saves the record through GComponentCenter.RecordDataServiceImpl(), starts the "priradex://record?fid=…&postRunId=…&uid=42" route through GRouter, and builds RecordDataActivity from shadowOf(app).getNextStartedActivity(). The route-bound test also spells out a full GPS run: runType 1, 3000 m, 1200 s, three content points. RecordDataActivityTest writes out the same run and the same opening steps for fid 101 and postRunId 555. The only real differences between these tests are fid, postRunId and, for the track test, trackId, stepcontent, meter and second.

I'll put two package-private static helpers in RecordDataActivityTest. openOwnRun takes a record, fills in the owner and lasttime, saves it, routes to the page and returns the activity. ownGpsRun(fid, postRunId) builds the three-point GPS run. Both tests live in co.evterix.app.activity.record, so RecordDataTrackTest can call them directly. A shared base class would also work, but both classes already have their own setup and teardown around a server, and plain static helpers avoid coupling those. I could have the helper take fid and postRunId and build the record itself. The track test, though, needs no runType or content and does need trackId and stepcontent. So openOwnRun takes a prepared record, and ownGpsRun is only a convenience for the GPS case. openOwnRun sets uid and lasttime itself, so callers stop setting them. It builds the route from record.fid and record.postRunId, so a caller that forgets fid would probably open the wrong page. That is acceptable for tests.

In RecordDataTrackTest, the virtual-track run keeps fid 102, postRunId 556, trackId 7, 1000 m, 330 s and its stepcontent. It drops only the uid and lasttime assignments. The route test becomes ownGpsRun(103, 557), which matches its old fields exactly. The imports that are no longer used go away: shadowOf, Application, GComponentCenter, GRouter, Robolectric and RuntimeEnvironment. LoginUserHolder stays imported because it is probably still used in setup or teardown. I should check that before removing it.

The assertions stay as they are. The track test still waits for track_pace_view and ll_track_route_switch to become visible. The route test still waits for ivShowRoute and expects "Lake loop" as the route name. The tests should behave exactly as before, so if they pass unchanged, the helpers reproduce the old setup faithfully.